The photo-editor navigation in the product listing view model builds its route from a cryptically named environment helper call (`a.l()`). Like many other call sites that use `a.d()`, `a.j()` and `a.n()`, this is hard to read and maintain. These calls should use clearly named accessors that say what they return.

In `ProductListingPropertyViewModel`, the photo editor path is the route URL prefix from `com.microsoft.clarity.cj.a.l()` followed by "/photoeditor". That path is paired with the editing bundle and posted as `ACTION_PHOTO_EDITOR`. The single-letter methods on that helper class are unclear: `l()` gives a route prefix, `d()` a context, `j()` a session, `n()` an SPM prefix. Nobody can tell this at the call site. I'm moving callers onto `EnvironmentHelper` with descriptive names, `getRouteUrlPrefix`, `getContext`, `getSession` and `getSpmPrefix`. I'm not adding local comments or wrapper methods per module, because those would spread and drift.

Here I only swap `a.l()` for `EnvironmentHelper.getRouteUrlPrefix()`. The appended "/photoeditor" and the bundle stay as they are. The same swap has to happen everywhere the old helper was called: `SkuPropertyViewModel`, `CustomCameraActivity`, `ProductListingActivity`, `PubilshNewItemChooseActivity`, `PlProductNameItemView`, the photo pickers, the UT track helpers, and the title and store widgets. Any wildcard or short-name imports of `a` also need updating. A test should check that the built destination still equals the prefix plus "/photoeditor". It should also check that static SPM prefixes still initialise in the same order.